The list adapters are called RecordAdapterEight, RecordAdapterFifteen, RecordAdapterTwentyOne and so on. From those names nobody can tell which adapter draws pallet cards and which draws packing or return entries. Each adapter should have a name that says what it shows, so the activities that use them are easy to read and maintain.

PalletBillListActivity extends BaseListActivity with RecordAdapterTwentyOne as its adapter type. Its setList builds an AdapterProvider that creates a RecordAdapterTwentyOne from the context. Nothing at the use site says what that adapter draws. Here it shows PalletEntry rows as cards, so I'm renaming it PalletCardAdapter. The other activities get the same treatment. RecordAdapterTwentyThree becomes PalletShowCardAdapter, Seventeen becomes PackingEntryInfoItemAdapter, Fifteen becomes PackingEntryItemAdapter, Eight becomes ApplyGoodsCardViewHolderAdapter, TwentyFour becomes SalReturnStockItemAdapter and Twenty becomes SalReturnStockCardAdapter.

This is a rename only. Each class keeps its constructor taking a context and keeps its behaviour. I'm renaming in place rather than adding a wrapper or alias, because wrappers would leave the old numbered names around. Every reference has to move together: the import, the generic parameter on BaseListActivity, and the AdapterProvider type and factory in setList. Any other file that references the old names also needs a look. Any layout or resource tied to these classes should probably be checked as well. There is no new behaviour to test, so a clean build and a quick check that these list screens still fill in correctly are enough.